The map feedback list screen shows the full feedback form, including its Send button, instead of just the list. That Send does nothing useful there. The list screen should show only the list, and the form should stay on the create-feedback screen.

Right now the Layouts entry activity_map_feedback points at R.layout.activity_map_feedback, which is the form layout. MapFeedbackActivity probably inflates it through that constant, so the list screen ends up carrying the form and its sendButton. The form belongs to CreateMapFeedbackActivity. The fix is to point the constant at R.layout.activity_map_feedback_list and add a comment saying which screen owns which layout. I'm not renaming the constant or touching every caller, because only the target resource is wrong.

I still need to check that CreateMapFeedbackActivity refers to the form layout some other way and not through this constant. If it does use the constant, this change would hand it the list instead. In FeedbackMovedTest, once the list row "Path" is on screen, I'll assert that list.findViewById(R.id.sendButton) is null. That confirms the form's Send no longer turns up on the list screen, and the contact-details menu still gets checked afterwards.